The generated proto enums in com.google.fiber.spicerack.proto, such as RawCcChannel and its sibling enums, are typed against an unclear set of types in a package called "unnamed" rather than against the protobuf lite runtime. That keeps them from plugging into protobuf-lite code that expects Internal.EnumLite, its value maps and its verifiers. Every enum in the package should follow the standard protobuf lite enum contract, so messages, parsers and callers can treat them like any other lite enum.

Right now RawCcChannel implements NumberedEnum. internalGetValueMap hands back an EnumValueMap, and internalGetVerifier returns an EnumDescriptor, all from the "unnamed" package. The value map is an anonymous class whose findValueByNumber delegates to forNumber, so the map and forNumber agree on which numbers are known, which here run without gaps from 0 to 8. That shape already matches protobuf's Internal.EnumLiteMap. The enum presumably already has getNumber, which is the single method Internal.EnumLite asks for. So the cleanest fix is to point the enum, the map field, the accessor and the verifier accessor straight at Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Keeping the "unnamed" types as adapters that wrap the protobuf ones would be the other option, but that only adds a layer the generated code has no use for.

The fix is not confined to this enum. RawCcChannelVerifier.INSTANCE must actually be an Internal.EnumVerifier, so that class probably needs the same change. The same holds for the sibling enums, such as JoinRequestResponse, RecommendationTypeEnum.Type, QuerySource, UserSentiment, UserPermission and SuggestEntityType, along with their $1 map classes and their verifier classes. Some of those use raw types, and they should compile the same way. A test should check, for each enum, that internalGetValueMap().findValueByNumber returns the same result as forNumber for every valid number and for a few numbers outside the range. It should also check that the verifier accepts exactly those same numbers, especially for the sparse SuggestEntityType.